On the Ultra screen, tapping "more" to load the next page while the server is down is not handled gracefully. The loading dialog should close, the list should keep the 11 rows it already has, and a later tap should still load the next page once the server is back.

In UltraTest the paging path is covered only for the happy case. After the photos are cached, the test taps the R.id.more view in row 10 and waits until the adapter count reaches 12. Nothing covers a failed page request. Probably the screen's load either leaves the progress dialog showing forever or breaks the list state when the request errors. I want the failure to leave the screen usable: the dialog is dismissed, the adapter still reports 11 items, and nothing is appended.

The test harness already has a server with a down flag, so I toggle it around a first click rather than mocking the network layer. I wait on ShadowDialog.getLatestDialog() no longer showing, then assert the count is 11. Then I clear the flag and repeat the click through the existing path to 12 rows. The retry is the key edge case, because a failed request must not leave a "loading" guard stuck or drop the more row. The screen code probably needs a look at its error callback.